Linking a new notifications protocol implementation should hand out handles under the same locking discipline as the related HelpShift protocol's link, so concurrent link calls always get distinct handles and freed slots are reused correctly. The two classes should guard their handle table the same way.

Right now link() in AndroidNotificationsProtocolApi fetches a new implementation from implementationSupplier outside any lock, then enters synchronized(implementations) to find the first null slot with indexOf(null), fill it, or append and return the old size. The HelpShift protocol's link also locks on implementations, though it calls the supplier inside the block, so I am changing both together. I want link() to be a static synchronized method so it locks on the class monitor. Whether other accessors of implementations, such as unlinking or lookup, also lock on the class or on the list still needs a look, because two different monitors would not exclude each other.

Since the whole method is locked, the supplier is now called inside the critical section, so the new implementation is created by the same thread that picks its slot. That means the supplier must not block on anything that waits for this class's lock. The documented behaviour stays the same: with [A, null, C] slot 1 is filled and returned; with [A, B] the list grows and 2 is returned. A test should pin both cases, and check that many threads calling link() at once each get a different handle.